The single-byte iBeacon frame still reads its extra byte through the old offset field on BeaconData. The scan parser now records where each frame's payload starts in dataOffset, so this frame should read from there too. Otherwise it no longer builds, or it picks up the wrong byte.

SingleByteFrame reads one extra byte 21 bytes past the payload start, but only when frame.offset + 21 is strictly below frame.data.length. In updateFrom it re-reads that byte and sets 0x20 in flags when the value changes. The scan result handler already writes the payload start into bdata.dataOffset, and the sibling frames (Mac, Namespace, Samsung, Nearable, UriFlags) are moving to dataOffset and dataLength. So the offset field this class uses is probably gone or no longer filled in by the parser.

I could keep an offset alias on BeaconData. I would rather not, because two fields for one position can drift apart. Switching this class to dataOffset in both the constructor and updateFrom keeps one source of truth, and the bounds check stays the same. A test should build a BeaconData with a non-zero dataOffset and a known byte at dataOffset + 21, and assert that the byte is read. It should also check that a packet too short to hold that byte leaves value unchanged and does not throw. Finally, updateFrom should set 0x20 only when the byte actually differs.